The row-click callback that list adapters hand to their rows is declared as an interface whose name is just `k`. That name says nothing about its purpose, so the adapter signatures and the Kotlin tests that build one are hard to read. The interface should carry a name that describes its role, used consistently in every adapter, view holder and test, with its behaviour left as it is.

The interface in kotlin.jvm.functions has a single method, invoke(Object item), and its doc comment already calls it the click handler a list hands to its rows. The name k does not say that. In MyChannelsRecyclerViewAdapter, the onItemClick field, the constructor parameter and the lambda cast that forwards a ChannelItem all use k. The same type runs through the other channel adapters, SelectedUserAdapter, the sticker settings adapter, ValueViewHolder and a Robolectric test that builds one with SAM syntax.

I'll rename the interface to RowClickListener and leave its package and its invoke signature unchanged, so each caller only swaps the type name. A typealias or a wrapper interface would keep both names alive and add noise. Every use has to change together, including fully qualified casts and the Kotlin imports. Other files may still refer to k, so I'll search the project for them. The tests need no new assertions. The existing header-adapter test should still compile and record taps through the renamed type, which confirms that SAM conversion still works.